The community client can only fetch the badges a group (team) has configured. There is no way for the app to show which badges the signed-in user has already earned, which badges are waiting for them to collect, or to let them claim one. The upcoming badge screens need all three so users can see their collection and pick up pending awards. The client should offer these calls for the current account, using the same response handling as the existing group badge request, so UI code stays simple and never has to deal with user ids.

Right now the client has a Retrofit Endpoints interface with a single GET on the team badge path, and a public fetchGroupBadges that passes the observable to the shared request helper, which unwraps the SBResponse into a ModelResponseHandler. Everything else about badges lives on the server's v2 badgeer awards resource. The user-facing features need earned awards filtered by user, deferred awards that have not been collected, and a POST that records a claim. None of these exist yet, so that is the whole gap.

I'll add three endpoint methods on the awards path: a GET taking user_id as a @Query, a GET with status=deferred written into the path, and a POST with a @Body map. The public wrappers, for my badges, more badges and updating a badge, take only a Context, a handler and a badge id where one is needed, and look up the user id through AccountHelper.getUserId, so callers never pass it. I'm putting the deferred filter in the annotation rather than adding a status parameter because the app only ever asks for that one status. A plain Map<String, String> for the POST body avoids making a request model for two fields. That means the badge id becomes a string, and I have to check that the server accepts a numeric id sent as a string. All three go through the existing request helper, so errors and unwrapping work the same as for group badges.

One edge case: if no one is signed in, getUserId may give null or an empty string, and then the query or body would carry no user. I'll need to check what it returns. Also, the deferred call sends no user id, so it relies on the server working out the user from the session. Tests should check the request path, the query values, and that the POST body holds user_id and badge_id.